The by-name search tab has input paths that are not reliably pinned down. The clear button next to the name field should empty the field and then hide itself. The keyboard's search key should start a search just as the search button does. A search pressed while another is still running, including the automatic search of a stored name when the tab opens, should wait its turn and then search whatever name is in the field, rather than being lost. The empty-field message also ends with a stray quote mark. These behaviours need to hold and be covered by tests.

The name-search test currently reaches every search through its search helper. It checks result rows, the summary shown once there are more than five matches, and the stored name that is searched once when the tab opens. Nothing exercises the clear icon (name_search_icon), the editor action on edit_Phone_Name, or a second press that arrives while isSearching is still true. Those are exactly the paths a user hits, and a press made while a search runs is probably the easiest one to drop silently. In the fragment, the empty-field warning passed to kv.a has a stray escaped quote at the end, which I am removing.

I am extending the existing scenario instead of writing new tests, because the tab there already holds results and shows the clear icon. I click the icon and assert that the text is empty and the icon is GONE. Then I set the six-match name and fire IME_ACTION_SEARCH. I assert that isSearching turns true at once, wait for it to clear, and let the summary assertions that follow run on that result. This proves the keyboard key does a full search rather than just closing the keyboard. In the stored-name test, I type the three-match name and then the six-match name back to back. Both type calls must be accepted, and I wait until the tab is idle with six rows. That pins down both things: the queued press runs, and it reads the field at the moment it runs.

Something else also needs a look. containsUpdatedBlockWord relies on Seck.arrayMainBadWordList, which the tab fills only while updates are off. So the check first loads the lists when that list is empty, which keeps it working no matter which setting opened the tab.